LottieViewCreator, the function reference that makes ViewFactory.createView build a LottieAnimationViewBuilder, extends kotlin.jvm.internal.p_2. That name is unclear and probably not a real standard-library type. It should extend the standard Kotlin function-reference base so the class builds and behaves like other callable references.

LottieViewCreator passes arity, owner, name, signature and flags to the p_2 constructor and also implements TriFunction<Context, Int, Int, LottieAnimationViewBuilder>. Nothing in the stdlib's kotlin.jvm.internal package is probably called p_2, so the supertype is likely unresolved. The real base for bound and unbound function references is FunctionReferenceImpl. Its five-argument constructor takes (arity, owner, name, signature, flags) in the same order this class already uses, so only the import and the supertype name change. The invoke body and the TriFunction contract stay as they are.

Other creators use the same base: TextViewCreator, TextViewFactory, TextViewFactoryAlt, and the receiver-taking ReportDrawnReference and ReportDrawnFunction. So does VideoBinder's pendingPost field, while EditorFactory uses a different p_2, from androidx.fragment.app. The Kotlin ones need the same treatment, and the androidx one needs FragmentActivity, so that no p_2 reference remains. A test should build a LottieViewCreator, check that its name, arity and owner match the values passed in, and check that invoking it still returns a LottieAnimationViewBuilder.